When a ProcessData is built without both required fields, pid and uuid, the missing-field error should come from the kotlinx.serialization runtime itself, with its usual exception and message. Today the check goes through a project-local SerializationSupport helper. Callers should see the same error that other serializable types give.

The ProcessData constructor takes a seenFields bitmask and requires both bits of 3 to be set, one for pid and one for uuid. If either is missing, it calls SerializationSupport.throwMissingFieldException with the mask, the expected mask 3 and the descriptor from ProcessDataSerializer.INSTANCE, then executes throw null, because the helper is expected never to return. I want the runtime's own reporter, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. That gives a standard MissingFieldException that names the absent fields from the descriptor. Keeping a local wrapper would only duplicate this logic and could drift from the runtime's behaviour.

The descriptor has to list pid then uuid, both required, so the bit positions map to the right names. ProcessDataSerializer now supplies that through a PluginGeneratedSerialDescriptor. The throw null after the call stays, since the compiler cannot tell that the call never returns. I still need to check whether anything else uses SerializationSupport before removing it. A test should build ProcessData with seenFields of 1, 2 and 0 and check that the runtime's missing-field exception names the missing field or fields. It should also build it with 3 and check that pid and uuid are kept.